The XML parser returns attribute values and element text exactly as escaped in the source, so `&amp;`, `&lt;` and `&gt;` come back literally. Values such as URLs with query strings then get escaped twice when they are written back out. Parsed values should read as their plain text.

Right now the Parser hands the raw characters it collects straight to the node. In state 8 the content before the first '<' goes into setText. In state 15 the quoted value goes into setAttribute. Neither step decodes entities. Serialisation probably escapes values again, so a parse-then-write round trip turns `&amp;` into `&amp;amp;`. That matters now because default attributes like SUCCESSLINK will be written into default.xml and read back on every later write. The fix belongs in the two places where the parser stores a value: I pass the collected buffer through Coder.decode. I do not try to undo the double escaping at the writer, because the node should hold the real text.

The test parses an attribute containing `&amp;`, `&lt;` and `&gt;`, plus text containing `&amp;`. It pins three things: getAttribute returns the decoded URL, getText returns "x & y", and toString gives back exactly the original escaped input. That last check proves that decode and re-encode are symmetric.